The quick pay view is carrying a pile of tiny single-use listener and key-filter classes, several of which do almost the same job. The two buttons that close the SMS verify dialog are wired differently. The bank-list dialog has its own close handler, even though it only needs to be dismissed. This makes the view hard to follow and easy to get out of step.

I want the payment input fields, dialog close/cancel handling and confirm action to go through a smaller, shared set of handlers. Helpers in the same package should be able to trigger a reload of the bound-card list.

Right now QuickpayView gives almost every EditText its own key listener. The credit form uses PhoneKeyFilter for the phone, DateKeyFilter for the expiry date and CvvKeyFilter for the CVV2. The debit form uses DebitPhoneKeyFilter and DebitPasswordKeyFilter. The card-number screen uses CardNumberKeyFilter. The verify dialog's close icon gets a MobileCloseListener but its cancel button gets a separate MobileCancelListener. The supported-bank list closes through BankListCloseListener. The bound-card confirm path is a ConfirmPayListener. loadBindList is private, so nothing outside the view can ask for the list again.

The plan is to collapse these. Every numeric field goes onto PhoneKeyFilter. Both verify-dialog buttons share MobileCloseListener, which just calls dismissVerifyDialog. The bank-list close becomes a generic listener that only calls dismiss() on the dialog it was handed. confirmListener becomes ConfirmBindPayListener. loadBindList drops to package access so the listener classes now living in their own files can reach it. I prefer this over keeping one class per field. The per-field variants mostly differ in small details, and each extra class is another place for the credit and debit flows to drift apart.

The reuse of PhoneKeyFilter is also where I have to be most careful. It still needs a look whether it accepts exactly what each field needs. That covers the expiry date, which may use a separator character, the CVV2 and debit password lengths, and a card number, which is longer than a phone number. If PhoneKeyFilter caps length or rejects a character that DateKeyFilter or CardNumberKeyFilter allowed, users will be unable to type valid input. I also need to check that MobileCancelListener did nothing beyond dismissing the dialog, since the cancel button will now behave exactly like the close icon. The same check applies to BankListCloseListener, which is being replaced by a plain dismiss.

Two other spots change with this and deserve a hard look rather than trust. In the 600049/600050 branch of the response handling, the code currently records ErrorCodeUtil.getErrorCode(15) on payOrder via setErrorCode. After the change it calls payOrder.setOrderId(ErrorCodeUtil.generate(15)), which writes into the order id instead of the error code. The credit and debit pay click listeners have a matching change. Their guard moves from !NetworkUtil.isNetworkAvailable() to !NetworkUtil.isFastDoubleClick(), with the same setOrderId call inside. I should confirm these really match what the surrounding code expects of payOrder and of that guard before relying on them. As written they alter what the order carries and when the verify-code params get cleared.

Beyond this view, the new package-level listener classes have to exist and compile against fields and methods they touch. SendCodeListener uses payOrder.orderId, canResendCode, codeRequested and startCountdown. BindCardDeleteListener uses unbindCardId and pendingCardNumber. Other listeners call showCardNumberView, payWithSelectedCard and showSupportBankList. Those members need at least package visibility. The old filter and listener classes can go once nothing references them.

Tests should pin down several things. Each input field should accept valid input and reject invalid input, especially the expiry date and the full-length card number. Both verify-dialog buttons should dismiss the dialog and do nothing else. Closing the bank list should dismiss only that dialog. The confirm button on the bound-card view should start the bound-card payment. Finally, a test should assert what payOrder holds after a 600049 or 600050 response and after a pay click, so the error-code versus order-id behaviour and the new guard are explicit.